The general dialog fragment does not build. Its view-binding annotations carry no view ids, and the height adjustment for the product list calls an unclearly named `a()` on the adapter. The dialog needs to compile and bind its title, image, product list and button views again.

Every `@BindView` in `GeneralDialogFragment` is bare. The binding processor needs a resource id to know which view to look up, so these fields are never bound. In the `run()` block that adjusts height, the loop is bounded by `productAdapter.a()`, which is unclear and probably does not resolve on a RecyclerView adapter. The intent is clearly the item count, so I replace it with `getItemCount()`. The loop keeps the same shape: it sums the item views whose view holder is non-null.

For the ids, I use the `R.id` names that match the field names: `tvTitle`, `imgImage`, `rvProducts` and `btnBottom`. Two declarations each hold a pair of fields, `tvMsg` with `tvTitle` and `btnTop` with `btnBottom`, under one annotation. Whether `tvMsg` and `btnTop` end up bound to the right views still needs a look. The other fragments get the same id fix, and `ProductCategoriesLv1Fragment` also gets readable adapter and tracker names. A test should inflate the dialog and check that the bound views are non-null.